The newest arrivals pager on the home screen treats its two product cards differently. The right-hand card shows raw price strings instead of grouped currency amounts with two decimals like the left card, and tapping its heart as a guest does nothing instead of sending the user to log in as the left heart does. Adding or removing a wishlist item from this pager also fails silently: a network error shows no message and, probably, leaves the progress dialog up. Both cards should look and behave alike, and wishlist failures should be reported to the user.

Each pager page holds two cards. The left card's heart handler has an else branch for a logged-out user that builds a LoginActivity intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK and starts it from the adapter's context. The right card's heart handler has an outer check, probably for login, and that check has no else branch. A guest tapping the right heart gets no response. In the right card's binding, price_textview_1 and dummy_price_textview_1 receive the raw price strings from the special price bean and the list item. The left card probably formats them, which is why the two cards look different.

For the guest case I want the same login redirect in both places. I could copy the intent block into the right card's handler. Instead I'll move it into a private open_login() method on the adapter and call it from both else branches. The comment about the flags moves into that method's doc comment, so the behaviour stays the same and lives in one place.

For prices I'll pass each value through AppUtils.get_currency_formated(Double.parseDouble(...)). That covers the special price, the struck-through original price, and the plain price when no special exists. It is probably the same call the left card already uses, so both cards show the same format. Double.parseDouble assumes the price string is numeric. I still need to check whether the left card or the API makes the same assumption, rather than assume the data is always clean.

The error path is the other gap. onError only reacts to Urls.REQUEST_CODE_TRENDING_PRODUCTS. The existing comment says so outright: failures of the add-to-wishlist and remove-from-wishlist requests show nothing. This adapter fires those two wishlist requests, and the trending-products request is probably not its concern. So I'll change the condition to match REQUEST_CODE_ADD_TO_WISHLIST or REQUEST_CODE_REMOVE_FROM_WISHLIST. Those failures will then dismiss the progress dialog and go through AppUtils.handle_error. The rest of that branch stays as it is. I also want to check whether anything was relying on the trending-products branch here.

The catalog test should open home as a guest and take the first child of newest_arrival_pager. On item_layout_1 it should assert the product name and both prices in formatted form, such as 49,900.00 for the special price and 54,000.00 for the original. Clicking like_imageview_1 should then start LoginActivity. It would also help to check that the home screen still works after that redirect, for example that tapping a recently viewed row still opens ProductDetailActivity with the right product id. A wishlist error case, if the test server can fail that endpoint, would cover the dialog dismissal and error handling.